When a user completes the bank-detail step from the verification hub, the hub still treats the bank step as unfinished. Tapping the final button keeps refusing with a toast that wrongly asks for the Basic Authentication form. Submitting the bank form should count the bank step as done, so the user can continue to the loan form. The refusal message should name the bank form.

The hub in FastAuthenticationActivity gates the final step on KEY_BANK being non-empty. On a successful post, BankDetailsActivity saves KEY_BANK_NAME, KEY_BANK_NUMBER and KEY_BANK_CODE and sets KEY_ACCOUNT to "1", then opens AccountStatementActivity. It never writes KEY_BANK. Per its own comment, only BankInfoActivity's success path sets that key, so a user who goes through this form stays stuck at the hub. I will also set KEY_BANK to "1" on that success path, next to KEY_ACCOUNT. I won't change the hub to check KEY_ACCOUNT, because initPreference already prefills only when KEY_BANK is "1". Writing KEY_BANK also makes the form refill on a later visit, which is consistent with BankInfoActivity. I'll update the class and initPreference comments to match.

Separately, the hub's KEY_BANK branch shows "Please submit Basic Authentication form". It should say "Please submit Bank authentication form". A test should drive the hub at each stage and check that it shows the bank message while the bank step is pending. It should also fill in and submit the bank form and check that AccountStatementActivity opens.